Choosing an interface mode (light, dark, dusk till dawn or system default) is supposed to leave exactly one option checked. Today the other options are unchecked a moment later, in the background, so two options can show as checked at once. Quick successive taps can also end with the wrong option checked, or none, because a late uncheck from an earlier tap wipes out the newer choice. Clicking an option should immediately leave only that option checked, and rapid switching should always settle on the last option tapped.

The view model keeps four MutableStateFlow<Boolean> flags, one per mode. Each has its own collector started with launchDefault, and when a collector sees true it sets the other three to false. The click handlers (onLightClick, onDarkClick, onDuskTillDownClick, onSystemDefaultClick) report analytics, call applyMode, and then only set their own flag to true. All the exclusivity is left to those collectors, and the existing comment admits that two flags can briefly both be true.

That delay causes more than a flicker. A collector's clear is based on an emission it received earlier, not on the flag's current state. If the user taps light and then dark before the light collector has run, the light collector still acts on its true value and sets _darkChecked back to false. The user ends up with nothing checked, or a stale mix. The clear should happen at the moment of the click, and a late collector should not act on a true value that no longer holds.

My plan is a small private helper. It sets every other flag to false first, then sets the chosen flag to true, and each click handler calls it in place of its plain assignment. Because the others are cleared before the chosen flag turns on, there is no moment after a click when two flags are true. I'm keeping the collectors and not deleting them, because checkInterfaceMode runs at init from the saved preference, and the comment says it depends on the collector to clear the others. Removing the collectors would break that path, or force a second copy of the clearing logic there. Instead each collector gets an extra check: it only clears when its own flag's current value is still true. That way a queued emission from a flag the user has already moved away from does nothing. Collectors that fire after a click still only write false to flags that are already false, so they do no harm.

The order inside each handler stays the same: analytics, then applyMode, and only then the flag change. So the mode is still saved and both events are sent before the UI flag moves. applyMode keeps sending its events on every click, even for the mode that is already active. I'm not touching that here.

Tests should cover several cases. Right after each click method returns, exactly one flag is true, and it is the one clicked. Two quick clicks in a row, such as light then dark, end with only dark true once the collectors have run. Clicking the active mode again leaves it checked. Initialising from each saved mode id through checkInterfaceMode still leaves a single flag set.